The app's data-binding mapper still registers the mapper for com.chad.library, a library this module is probably no longer meant to depend on. Once it leaves the build, that reference would fail to compile. Only the libraries that remain should be registered, so layouts from each still resolve.

Right now `collectDependencies` builds an `ArrayList` sized 3 and adds three mappers: the androidx `baseAdapters` one, `com.chad.library.DataBinderMapperImpl`, and `com.yy.http_transfer.DataBinderMapperImpl`. The comment above it says the capacity matches the three mappers. With the chad library dropped, probably along with picker code it brought in that is being replaced, that class goes away. I can't keep a reference to it, and there is no point keeping a dummy entry either. The androidx and http_transfer mappers stay as they are.

I'll drop that one entry and bring the capacity and the comment down to two, so they keep describing the list truthfully. Another module's mapper is also being edited so its list points at `com.sollavo.video_operate_module` instead of http_transfer. I should still check whether the Gradle dependency declarations match all these edits. A test should open the app's screens the normal way, by the launcher intent or by a route. It should then confirm that layouts whose bindings come from the remaining libraries still inflate and bind.